The click-binding class for the user info screen keeps one private field per clickable view, but the fields have names like view7f0800bd and view7f080161. These numeric strings say nothing about which view each one holds, so reading or changing the unbind logic means cross-checking every field against the lookups in the constructor. Please give the seven fields names that say which view they hold. Use the same naming across the other activity binding classes so the same view gets the same name everywhere. Click handling and unbinding must behave exactly as before.

Today the constructor of UserinfoActivity_ViewBinding looks up seven views with Utils.findRequiredView: iv_back_left, rl_user_header, ll_nickname, rl_user_patrol, ll_secrts, rl_version and tv_logout. It stores each one in a private field, then attaches a DebouncingOnClickListener that forwards to the activity's onClicked. The unbind method later sets each stored view's listener to null and nulls the field, which releases the activity that the anonymous listeners capture. The logic is fine. The problem is that the fields are called view7f0800bd, view7f080161 and so on. The only way to tell which field is which is to find the assignment right after each findRequiredView call. The unbind block is a run of fourteen lines of these hex-like names, so a slip there would be easy to miss.

My fix is a pure rename. Each field takes its name from the view id it holds, in camel case with a View suffix: ivBackLeftView, rlUserHeaderView, llNicknameView, rlUserPatrolView, llSecrtsView, rlVersionView and tvLogoutView. I keep the id's own spelling, so ll_secrts becomes llSecrtsView and not a corrected "secrets". That way the field still matches R.id.ll_secrts at a glance. I considered an array or a list of views looped over in unbind, which would remove the repetition. But that changes how the class is built, and it gives up the one-field-per-view layout that the existing class comment describes. A rename keeps the structure identical and only makes it readable.

Each field is written in exactly three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three have to change together, or the class will not compile. That is useful here, because the compiler catches any place I miss. The fields are private, so nothing outside the class refers to them. The local variable named view and the target field stay as they are, and none of the new names clash with them. The order of lookups, of listener attachment and of teardown in unbind stays exactly as it is.

The other activity binding classes use the same pattern with the same kind of opaque names, some in the 7f08 form and some as long decimals like view2131230909. I am applying the same scheme there so the names line up. Every back arrow field becomes ivBackLeftView in BigImageLookActivity, QuestionActivity, CollectDynamicActivity, UserPatrolActivity, BankInfoActivity and CashActivity. The cash button field in BankInfoActivity and CashActivity becomes tvCashBtnView. Keeping one name per view id across classes means someone who has read one binding can read the rest. Further binding classes probably follow the same pattern and should get the same treatment. Each of them still needs a look to confirm that its fields map to the ids I think they do.

The main edge case is a mismatch: renaming a field after the wrong view id. The code would compile, but anyone reading it would be misled. So for each field I check the name against the R.id in the findRequiredView call just above its assignment, not against the old field order. The comments about debouncing and about listeners capturing the activity stay unchanged, since they describe behaviour that does not change.

Behaviour does not change, so a test should pin down the binding contract rather than the names. After binding UserinfoActivity, each of the seven views should have a click listener, and a click should reach onClicked with that view. After unbind, all seven should have no listener, and a second unbind call should fail as before. The same check on one back arrow in one of the other activities confirms the shared rename did not mix up any fields.